Today the desktop example frame only draws the chart, and its single GUI test only checks that red bars reach the screen. The chart properties toolbar that Swing charts have is not reachable from the awt frame. Users of the desktop start want to right-click the chart, get that toolbar, recolour a chart object such as the bars, save the styling to a style file, and open that file in another chart so it takes the same colours. This should be covered by a real on-screen test, so that toolbar, colour dialog and style files are shown to work end to end.

Right now ChartFrameGuiTest has one test, frameShowsTheChart. It builds a ChartFrame, makes it visible, makes a Robot, waits, captures the canvas area and counts pixels that are exactly 0xff0000, expecting more than 30000 for the six bars. The frame puts a bare ChartCanvas inside it, so there is nothing to right-click and no toolbar. I'm wrapping the chart in a JChartPanel subclass, CanvasChartPanel. Its component and objects map come from the canvas, and it installs ChartObjectPropertiesEditor's listeners. ChartFrame adds the panel's canvas and turns the editor on. The test now has to drive that path.

The test changes first. The Robot moves into a field, built in the constructor. The "show a frame and wait" code becomes a show(x) helper, and the red count becomes count(frame, rgb), so the first test shrinks to two calls. The new test needs a second frame beside the first. So show takes an x offset (0 and 640, since the frame is 640 wide), and count measures one frame's canvas on the screen.

The new scenario runs like this. A right click above the plot, at about (300, 30), opens the toolbar. I find its window as a showing window owned by the frame that holds a component with the tooltip "Background color". In that window I turn on "Show selection" and left-click a bar at (180, 400) to select the bars. Then I press "Background color" and pick the swatch for 0x17365d. The canvas should end up with more than 30000 blue pixels and fewer than 1000 red ones. Next comes "Save", then the JFileChooser: I set a temp .mchs file (deleted first so only the save creates it), approve, and wait until the file has some length. The second frame should start with fewer than 1000 blue pixels. I then open its toolbar, use "Open" on the same file, and expect more than 30000 blue pixels.

There are some timing and threading traps. Background color opens a modal colour dialog, so I click that button with invokeLater, not invokeAndWait, or the test would deadlock. Save and Open seem to carry a drop-down arrow on the right, so the press helper clicks 5 px from the left edge with the robot instead of calling doClick. I find swatches by painting each button's icon into an image and reading its centre pixel, because they have no tooltip I can count on. Everything waits through a waitFor poll: 100 tries at 100 ms, failing with "not shown in time". Colour checks then poll instead of asserting once, since repaints land late. At the end every window is closed, including the dialogs and the other frame, and the temp file is deleted.

Recolouring the bars touches per-point styles, and one hazard goes beyond this file. SeriesHelper.getChartObjectStyle hands back style.getSubStyle(index), and a Style's finalize disposes its parent. If the pie series' legend entries' styles get collected, they could take the series style with them. That changes to a fresh sub style whose finalize does nothing. AndroidChartTest pins this down: it creates legend entries twice, forces GC and finalization, and checks the pie still draws.

The test has to prove the toolbar opens on a right click, a selected object gets recoloured, and the saved style file moves that colour to a different chart. The pixel thresholds tie each step to what the screen actually shows.